The events and news list calls on the Arkansas API interface name their sort parameters differently from how calling code passes them as named arguments, so those callers don't line up. The sort arguments should be `orderBy` and `order`, with the requests themselves unchanged.

The events list method (returning `EventsDataGson`) and the news list method (returning `NewsDataGson`) each take two optional sort parameters, `orderByField` and `orderByOrdering`. These map to the `order_by[field]` and `order_by[ordering]` query keys and default to null. In Kotlin, a named argument is bound by the parameter name. Callers that write `orderBy = ...` or `order = ...` therefore don't match this interface. I should still check the other places that pass these values to confirm which spelling they use. The fix is to rename the two Kotlin parameters in both methods to `orderBy` and `order`. I would rather do that than rewrite every caller around the longer names, because the short names probably already read naturally at the call sites.

The `@Query` keys, the parameter order and the null defaults stay exactly as they are. Positional callers and the wire format are therefore unaffected, and Retrofit still drops a null query value. I need to search the project for any remaining use of `orderByField =` or `orderByOrdering =` and update it, or it will stop compiling. A test against a mock server should call each method with `orderBy` and `order` set. It should check that the request carries `order_by[field]` and `order_by[ordering]` with those values, and that both keys are absent when the arguments are left null.